The GeoPushWorker class has a misspelled field, userUuuid, with three u's. The field holds the user UUID read from the worker's extras and is then passed along when the geofenced notification is shown. The typo makes the code harder to read and search. The field should be spelled userUuid, and behavior should stay exactly the same.

GeoPushWorker declares a private lateinit field named userUuuid. It is set from extras.getString(USER_UUID_EXTRA, "") and later passed to NotificationUtils.saveAndShowNotification when rxLocationUseCase.isInGeofence reports that the location falls inside companyCircleRegion. The extra key constant is already spelled correctly. Only the Kotlin property name has the extra "u", so anyone searching for userUuid misses this field. The fix is a plain rename to userUuid.

Because the field is private, the rename should only touch the declaration, the assignment in the extras block and the argument to saveAndShowNotification. Nothing outside the class can refer to it, so no other file needs to change. The name of the extra being read and the argument order stay the same, so runtime behavior does not change. A test is hardly needed. If one exists, it would check that the value stored under USER_UUID_EXTRA still reaches saveAndShowNotification when the device is inside the geofence. A build that compiles is the main check that no reference to the old name is left.